The trip card tests pick overflow-menu entries by reaching into Robolectric's latest PopupMenu shadow and calling its menu-item listener directly. That skips what a user sees and does. The tests should instead check that the entry's title is actually on screen after opening the menu, and should tap it by its visible text. This keeps these tests in line with the other UI tests, which drive popups the same way.

Right now `menu` clicks the card's overflow button, takes `ShadowPopupMenu.getLatestPopupMenu()`, walks the items looking for a matching title, and builds a throwaway View whose click calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)`. That checks the menu model, not what is displayed. It also ties the test to PopupMenu internals. Other tests, such as the profile popup in the bag-tag flows, now drive popups through `AppHarness.tap` on visible text, and the harness gains PopupMenu and PopupWindow handling. So popup contents are probably reachable through `AppHarness.texts` and `tap`. That part of the harness still needs a look to confirm it covers this card menu.

I keep the signature: callers still get a View whose click picks the entry, and only its body and doc comment change. After `performClick` on `getTripOverFlowBtn()`, I assert that `AppHarness.texts(main)` contains the title. The returned View's click then asserts `AppHarness.tap(main, title)`. The popup must still be showing when the caller clicks. Since the tap happens lazily, a menu that closed in between would fail there rather than silently pass. The old "no menu entry" error becomes a failed assertion at open time. The MenuItem, PopupMenu and ShadowPopupMenu imports go away. The existing tests that use `menu` should still pass and should pin down that the visible entry triggers the same action.